The My News screen still runs on its own bits of shared plumbing, while the other feature screens (SolroLio, the SolroLio pager, Forgot Password) are moving to a single common fragment base and one standard view-binding delegate. Each screen having its own helpers makes behaviour drift and maintenance harder. My News should be brought in line with them: same base fragment, same binding delegate, no activity-level helper poked from the screen, and state collection started the same way as elsewhere, with the toolbar menu and consent behaviour unchanged.

Today MyNewsFragment extends BaseMyNewsFragment from the mynews package. It binds its layout with the project's own binding.viewBinding, passing ViewBindingMode.Default. In onViewCreated it first calls SearchContentViewHolder.attach(requireActivity()). It then sets ConsentState.Default on the main view model, wires the bookmarks and account menu items, and launches MyNewsStateCollector(this) directly as the coroutine block on the view lifecycle scope. The other fragments are switching to app.di.HiltFragment and the kirich1409 viewBinding delegate, and they are dropping per-screen activity setup such as setupActivityWindow. So this screen is the one left behind.

I plan to import HiltFragment under the alias BaseMyNewsFragment. That keeps the class header unchanged and avoids renaming references in this file. I'll switch to the kirich1409 delegate, which takes no mode argument, and keep binding via FragmentMyNewsBinding.bind(requireView()). bind() still throws if a required child view is missing. I'll remove the SearchContentViewHolder.attach call, matching how the pager screen drops setupActivityWindow. Whatever that attach did probably has to happen somewhere else now, and that still needs checking.

MyNewsStateCollector no longer serves as the launch block. It is built with this@MyNewsFragment, since a bare this inside the lambda would be the coroutine scope, and collect() is called on it. The collector therefore needs a collect() function and must no longer depend on being a suspend lambda over CoroutineScope. I'll narrow searchViewModel from public to internal, as the sibling fragments expose their view models as internal. Tests should pin down three things: onViewCreated sets ConsentState.Default, the two menu items get their listeners, and state collection starts and stops with the view lifecycle.